The withdrawal data callback still points at the old bank card helper location and method names. BankCardManager is to be imported from the bank card list package, the icon lookup is to get a different name, and the activity's state refresh is to be renamed. This callback has to follow that rename so withdrawal keeps compiling and behaves the same as the recharge screens, which are switching to the new names.

Right now WithdrawDataCallback imports BankCardManager from the bankcard util package and calls getIcon(bank_code) to set the bank icon. Once the card list and card data are loaded it calls withdrawal.refreshState(). The rest of the project is moving BankCardManager into the bankcard list package and renaming the activity refresh to refresh2: the recharge and withdraw amount watchers and the recharge classes are switching over. This callback has to switch too, or it will stop compiling. I'm keeping the change to references only. I'll point the import at the list package, call getBankIcon with the same selectedCard.bank_code, and call refresh2 where refreshState was called. I won't add a wrapper or alias under the old names, because the other call sites are moving directly and a leftover shim would just be dead code.

The flow stays as it is. A null or empty card list still shows the non-cancellable MessageDialogFragment and returns early, which leaves selectedCard unset and skips the refresh. I'll update the comment so it says refresh2 is the method being skipped. I still need to confirm that the withdrawal activity actually declares refresh2 and that getBankIcon returns a Drawable suitable for setImageDrawable. A test should check two things: with at least one card, the bank name, tail number and icon are filled in and refresh2 runs; with a null or empty list, the dialog appears and refresh2 never runs.